In the throttled branch of the config fetch callback, the exception for a throttled fetch is stored in a one-off local variable that is used only once. The throttled path should read as a single direct expression with no change in behaviour, so the branch is easier to follow.

When the fetch is throttled, the branch builds a wait-time message using DateUtils.formatElapsedTime on the wait converted to seconds. It then creates a TimeThrottlingException into a local `te` that is used nowhere else. Finally it returns PendingTasks.forException(te) chained through continueWithTask with throttleEndCache and a FetchResultContinuation built from execut and nowDate. The temporary adds nothing, so I am passing the exception straight into forException. Evaluation order and the returned task stay exactly the same. I am leaving the bare `throttleEnd.time` statement alone; it looks like it does nothing, but tidying it is a separate question.

The else branch, which reads execut.a.id and requests a token, is untouched. A test should check that a throttled fetch still gives a failed task carrying a TimeThrottlingException with the same "Fetch is throttled…" message, and that the continuation still runs. No other files change.